The preferences and dialog APIs carry awkward Java-style names, like getter- and setter-prefixed properties and a singleton-style dialog accessor. Callers such as the unlock-chat prompt should use idiomatic Kotlin names. The prompt should keep behaving exactly as it does now: at most once per day, three times in total.

Right now showUnlockChatDialogIfNeeded reads preference.getLastPopupDateKey and getPopupCountKey. It shows the dialog through UnlockChatAlertDialog.getInstance() and writes back through setLastPopupDateKey and setPopupCountKey. Read and write go through differently named members, so the pairing of the date and count values is hard to see. In Kotlin a single property, lastPopupDateKey or popupCountKey, is what a reader expects. getInstance also suggests a shared dialog, but a DialogFragment should be created fresh each time it is shown, so newInstance fits better. This goes with a broader Kotlin-style cleanup; the new RxActivity helper follows the same style.

I am only renaming here, not changing logic. The condition currentDate != localDate && localPopCount < 3 stays as it is. So does saving the date and incrementing the count right after show, whether or not the user acts. The PrefsManager properties and the dialog factory still need checking for other callers. A test should pin down the rules: no second show on the same day, no show once the count reaches 3, and the count going up by one per show.